When a user collects (favorites) a dynamic post, the app always shows "收藏成功", even when the server rejects the request, for example because the post is already collected. The app should show success only when the server confirms it, and show the server's message otherwise.

Right now `onSuccess` in `CollectDynamicResponseListener` treats any HTTP success callback as a successful collect. It toasts "收藏成功" without looking at `content`. The server probably reports business failures inside a 200 response through a `code` field and a `msg` text. "已经收藏过了" is one such message the test expects. So the fix is to parse the body and branch on it. I'll use fastjson's `JSON.parseObject` and compare `getString("code")` against "1" with `"1".equals(...)`, so a missing code falls into the failure branch instead of throwing.

Any other code toasts the server's `msg`. The logging and `removeDialog` stay after the branch, so the dialog closes in both cases. One edge case is a body that isn't JSON. `parseObject` would then throw, or return null for empty content, and this handler doesn't guard against either. I still need to check what this endpoint can return. The test should open `DynamicCollectionActivity` for an already-collected item and assert that the latest toast is "已经收藏过了".